The shared adapter contracts (the shimmer adapter interface, the base adapter's lifecycle owner, and view holder binding) now use Kotlin properties and stricter nullability. DetailAdapter still overrides the old getter-style methods and passes possibly-null content to `bind`, so it no longer compiles against them. It needs to conform again without changing behaviour: shimmer still uses this adapter and its data, and holders still get the owner's lifecycle or null.

DetailAdapter currently overrides `getAdapterForShimmer()` and `getDataSetForShimmer()` as functions returning `this` and `data`. Its `lifecycleOwner` type is inferred from `WeakReference(owner)`. `onBindViewHolder` returns early only when a `WrapContent` wrapper yields null content, then calls `holder.bind(content)` with a value that may still be null. Once the contracts declare `adapterForShimmer` and `dataSetForShimmer` as properties, declare `lifecycleOwner` as a nullable `WeakReference<LifecycleOwner>`, and have `bind` take a non-null argument, none of these overrides match.

I will turn the two shimmer overrides into getter-backed properties. I type them as `RecyclerView.Adapter<*>` and `MutableList<*>?` to match the other adapters and the contract, which means importing `RecyclerView`. I'll give `lifecycleOwner` the explicit nullable type. Because of that, `onCreateViewHolder` has to use `lifecycleOwner?.get()`, so the holder still gets null when the reference or its owner is gone. For binding, I guard with `content ?: return` at the call. That keeps the existing comment's rule for wrappers, and it also skips any unwrapped item whose content is null. Such items were probably never bound meaningfully anyway, but the case deserves a look.

Adding `!!` instead would compile but could crash on exactly those items, so an early return is the better choice. Sibling adapters (search, podcasts, author section) are moving to the same property forms and to `owner` assignment on font-scalable holders. Tests should check three things: shimmer reads the same list the adapter renders, items with null content are left unbound without throwing, and a holder created after the owner is collected gets a null lifecycle.